In the VISIT case of the Limits message in FilterProto, the merge of presence_ takes a detour: a mutable flag is declared, set in an if/else, and then passed to the visitor. The step should read as plainly as the line that checks the other message, with the same merge behaviour as today.

Right now the VISIT branch declares a boolean z, sets it to true or false depending on whether this.presence_ is non-zero, and passes it as the "has value" argument to visitor.visitInt. The other side already gets its flag inline as other.presence_ != 0. The result is the same either way. The if/else only adds noise and a local whose name says nothing, and it hides the rule in the comment above it: a non-zero presence counts as set.

I'll pass this.presence_ != 0 straight into visitInt so both sides read the same way, and drop z. Nothing else uses z, so nothing else has to change. The strings_ and longs_ list merges stay as they are. A test should check that merging with a zero presence in the other message keeps this message's value, and that a non-zero value in the other message is handled as it was before.